When a chart's defaults are set to show markup, the default height for a time ratio is 40, not 20. The XML serialization of a time ratio still treats 20 as the only default. So a time ratio sitting at the markup default of 40 gets an explicit height written out. After a reload it no longer follows the chart default, and changing the markup setting later leaves it stuck at 40. The opposite case, a ratio at height 20 with markup on, has its height left out of the XML. That value is then lost. Saved height should be omitted exactly when it equals the default that currently applies.

Right now `toXml()` writes each numeric attribute of the `<time_ratio>` element only when it differs from a hard-coded default. For `height` the check is `height != 20`. The comment says why: values left unset should keep following chart defaults after a reload. That only holds if the comparison uses the default that is really in effect. When `ChartDefaults.isShowMarkup()` is true, the default height is 40. Comparing against a fixed 20 then gets both cases wrong. A height of 40 is written out explicitly, and a deliberate height of 20 is dropped. On reload that 20 probably comes back as the markup default of 40.

The smallest fix is to compare `height` against `(ChartDefaults.isShowMarkup() ? 40 : 20)` at serialization time. One alternative is to store the height as nullable, meaning "unset", the way `showLines` and the other flags work. That would change the field type and every reader of it, which is a much bigger change than this bug needs. Another option is to always write the height. That would break the "follow chart defaults" rule the comment describes. I'm leaving the other defaults alone: the offsets at 0, `startOffset` at 0.4, and `endOffset` at 0.8. I'll also extend the comment to mention the 40 case.

One caveat: the check reads the markup flag as it is at save time. If the flag changes between save and load, the meaning of an omitted height shifts. That is the same trade-off the other default-based attributes already make. I should confirm that the reader, and wherever height is first set, really use 40 when markup is on, so that both sides agree. A test should cover four cases. With markup on, height 40 produces no `height` attribute and height 20 does. With markup off, height 20 produces none and height 40 does.